The beacon location service misbehaves over time. When the scan type changes, the change is not remembered, so the manager is torn down and restarted again and again. Re-initialising leaves an old proximity manager still scanning. An empty scan reports a null location to listeners.

In the scan-type switch, the service disconnects the proximityManager, applies the new scan period and starts scanning again. It never records the new type in currentType, so the comparison that guards this block probably keeps seeing a mismatch, and every later call restarts scanning for no reason. I'll assign currentType = scanType after startScanning succeeds, so a failed start doesn't mark the type as applied. In the initialisation path, after KontaktSDK.initialize, ProximityManagerFactory.create overwrites proximityManager without stopping or disconnecting the old one. If this path runs twice, the orphaned manager keeps scanning and holding its connection. So I stop and disconnect any existing manager before creating a new one.

In the iBeacon discovery callback, getClosestDevice can probably return null when the list is empty or filtered out. onBeaconLocationUpdated then receives null, which listeners may not handle. I'd rather skip the update than invent a "no location" event. Tests should check three things: a repeated call with the same type doesn't restart scanning, re-initialisation disconnects the earlier manager, and an empty beacon list doesn't trigger the callback.